The "Available Media" header in the media sheet draws its text through the project's own `material.Text` wrapper. Other screens render text through a different path. Labels across the app should all render through the standard Material 3 Text composable. That gives one text path with consistent theming and typography, and it lets the local wrapper be dropped where it is used.

Right now `MediaSheetLambda` imports `material.Text` and calls `Text.text` with "Available Media". The call passes a padded modifier, `FontWeight.HEADER` as the weight, the composer, and the trailing int arguments 196614, 0 and 131036. Sibling files in `app.media` (`MediaListSection`, `GalleryPage`, `GalleryCell`) and elsewhere call either `material.Text.text` or an unclearly named `I2_2.b`. The same label rendering goes through two or more paths, so they can drift from each other. The fix is to call `androidx.compose.material3.TextKt.Text` directly. The argument list lines up position for position with the current call, so I keep every argument unchanged, including the header weight and the masks. That way layout and recomposition behaviour should be unchanged.

In this file the only other change is the imports: add `TextKt` and remove the `material.Text` import. `NavigationBar`, `Shape`, `SheetKt` and `Theme` from `material` stay. The other call sites need the same swap. A test or screenshot check should confirm the header still reads "Available Media" with header weight and 15 padding. It should also confirm the sheet still renders when the media or its lists are null.